On the nearby map, after a refresh clears the map, my own-position marker should come back at my current location, not a stale spot. Zooming in past level 18 also searches a 50 km radius; it should stay at the closest range.

Right now the refresh path calls baiduMap.clear(), which wipes every overlay, including my own marker. According to the comment there, createMarkersView adds myOver back once the group data arrives. But myOver is not rebuilt here, so it probably still holds whatever position it was built with, or may not exist yet. I'll rebuild myOver right after the clear from nowLatLng, with the myBd icon, zIndex 9 and not draggable, so the re-added marker matches the current location. I still need to check that nowLatLng and myBd are always set before this runs.

In setDistance, zoom levels 13 to 18 map to 2 km, but the default case sends everything else to 50 km. That includes levels above 18, which are the most zoomed-in views. Adding more case labels would only cover levels I can list in advance. So in the default I'll set distance to 2 when zoom is greater than 18 and 50 otherwise, and update the comment to match. A test should check that zoom 19 and higher gives 2, that 18 still gives 2, and that a level such as 8 still gives 50.